The local data sources call the DTO mappers through the DTO class name, for example DBInvoicingDocumentReport.mapDBListInvoicingDocumentReport(reports). That wraps the value being converted in an argument list and makes conversion chains hard to read. Conversions should read receiver-first across the local data sources, such as reports.mapDBListInvoicingDocumentReport(), with no change to what gets stored or returned.

Today the invoicing document report source maps the DAO's LiveData with Transformations.map. It converts each emitted list by calling DBInvoicingDocumentReport.mapDBListInvoicingDocumentReport(reports). On the write side it turns the whole model list into DTOs and passes it to addListInvoicingDocumentReport in a single call. I plan to declare these mappers as extensions on their input types, kept inside the DTO companion objects so the names stay the same. Each call site then imports the member, for example DBInvoicingDocumentReport.Companion.mapListInvoicingDocumentReport, and calls it on the value. I prefer this to moving the mappers to top-level functions because it keeps them grouped with their DTO and avoids renaming. I update the other data sources the same way: SolsaRex, GartaTor, CreditNoteReport, Archive and the cart sources.

The behaviour of the mapping must not change. Nullability needs care. GartaTor passes a DAO value that may be null, so that mapper's receiver has to stay nullable. I also need to check whether the DAO list here can be null. Any call site still using the old form needs a look, such as getListCreditNoteReport. A test should confirm that the mapped lists keep their contents, and that the DAO still receives one list in one call.